Activities start the login screen and check its result using a bare literal `100`, and the map and city pickers likewise use bare `10004` and `10005`. Matching these magic numbers by hand across many screens is fragile. The request codes should come from one shared, named definition, with no change in behaviour.

In MyBalanceActivity, both the handler's case 5 and the click listener in waitlogin launch LoginActivity with request code 100. onActivityResult then checks for requestCode 100 and resultCode 1, clears ll_mybalance_root and calls onCreate again. The same literal 100 is repeated in IntegralExchangeGift2 and MyCollectActivity. Nothing ties the launch side to the result check, so one mistyped copy would silently stop the post-login refresh.

I'll route every login request through the app-wide constant MyApp.Login_REQUEST_Code, and the map and city pickers through Map_REQUEST_Code and Map_CITY_Code, rather than a private constant per activity, because several screens share these flows. The constant must still be 100 so nothing else changes; any other code that probably still relies on 100, such as the MainActivity comment about code 100, needs a look. resultCode 1 stays as it is. A test should check that a successful login result still rebuilds the balance view.